The camera preview shows the image upside down. The current test cannot notice this, because its scene is red on the left and blue on the right, which looks the same when flipped vertically. The preview should show the camera image the right way up, and the test should check for that.

The test scene right now is RED on the left half and BLUE on the right. The test samples the preview at the vertical middle, so a vertical flip never shows up. I believe the preview is in fact drawn upside down. `GlPreviewRenderer` builds `screenRenderer` with `FlipMode.FLIP_NONE`, and the camera frame probably reaches the screen stage with its rows inverted compared to the window. I will switch it to `FLIP_V` and leave `textureTransform` and the camera filter alone, so the fix stays in the one place that writes to the screen.

For the test, in `opensCameraAndStartsPreview` I will paint GREEN into `HostCamera.picture` at x 32 to 63 and y 24 to 47, before `open()` runs. That makes the right half blue on top and green on the bottom. The test will then check for BLUE at one third of the preview's height and GREEN at two thirds. These points sit well away from the colour edge, so scaling will not blur them. The RED check on the left stays as it is.